Several activities have private setup methods named initImageLoader, initQqShare and initWeixinShare. The names have nothing to do with what the methods do. In the contact detail screen, these methods attach click listeners, read the contact from the intent and fill in the detail views. The misleading names make the setup order hard to follow and easy to break. Each method should be named for what it actually does, with behaviour unchanged.

In ContactsDetailActivity, findViews runs first, as its comment says. Then initImageLoader sets click listeners on callButton, smsButton, noticeButton and others. Then initQqShare reads the intent. When a contact is passed, it fills the parents list and the parent text, then calls the final method initWeixinShare. That method sets nicknameText and the other detail fields. Otherwise it requests details by accountId. None of these touch image loading or sharing, so the names mislead anyone reading the findViews-first ordering comment.

I am renaming them setListeners, loadContact and showContactDetails, keeping the call order and bodies identical. The ordering comment before findViews stays accurate. showContactDetails stays final and non-private, which suggests the accountId branch may call it from a callback; I still need to check that path and any other callers for the old name. The same rename runs across the other activities (StudyDetailActivity, CircleNewsActivity, WriteCircleActivity and others). Each one gets names matching its own role, not one shared set. Their ordering comments need updating where they mention the old names. Since this is a pure rename, a test should pin down that the screen still shows the contact's nickname, or the fixed no-nickname text, and that buttons respond, in both the contact and the accountId cases.